The VOC forum list row binding class, along with several sibling list-row bindings in the club module, refers to view ids and mipmap resources as `R$id` and `R$mipmap`. These references probably do not resolve against the module's generated `R` class, so the sources fail to compile and the forum lists cannot be built. The bindings should refer to the module's resources in the normal way. The mapping from view ids to binding slots and the placeholder images handed to the image loader must stay exactly as they are today.

Right now the class imports `com.samsung.android.voc.club.R$id` and `R$mipmap`. In its static block it fills `sViewsWithIds` with eight ids, from `club_commonfourm_item_user` to `tv_club_item_activity_forum_list_rv_chat`, mapped to slots 13 to 20. When the binding block runs, it assigns `mipmapClubIcUserMygalaxy` and `mipmapClubHomeDefault384x480` from `R$mipmap`, and those ids go to the image loader for the avatar and the post picture. The `$` form is the binary name of a nested class. Java source names the nested classes of the generated `R` as `R.id` and `R.mipmap`, so these imports probably do not resolve and the file does not compile.

The fix I want is to import `com.samsung.android.voc.club.R` once and write `R.id.…` and `R.mipmap.…` everywhere. I could instead add separate imports for each nested class, such as `R.id` and `R.mipmap`. That works, but it keeps one import per resource type for no gain, and it is out of step with how the rest of the project normally uses `R`. A single `R` import is the simplest choice and keeps all the binding classes consistent.

Nothing about behaviour should change. The slot numbers stay the same, and the mipmap fields are still set whenever the block runs, even when `viewModel` is null, as the existing comment says. The same problem exists in the sibling bindings: the clan list item, both common forum item variants, and the Z forum item, which also uses `R$drawable`. Other files probably still need a look too. Once they are all changed, nothing in the club module should reference `R$`. A test should confirm that the module compiles. It should also check that inflating the VOC row finds each id-only view in its expected slot, and that the placeholder ids passed to the image loader equal `R.mipmap.club_ic_user_mygalaxy` and `R.mipmap.club_home_default_384x480`.